The project is moving to the newer release of the BaseQuickAdapter recycler library, and the wallet top-up screen no longer builds because its item-click wiring uses the old listener API. Tapping an amount should still select exactly that one amount.

Right now WalletChongZhiActivity assigns an anonymous BaseQuickAdapter.OnItemClickListener to mAdapter.onItemClickListener, and its onItemClick takes a nullable View. In the newer library the listener interface lives in the listener package as OnItemClickListener and is registered through setOnItemClickListener. The view parameter is also non-null, so the old override no longer matches. I'll import the new interface, pass the object expression to the setter, and change the signature to take View. I'm keeping the object expression rather than switching to a lambda, because SAM conversion probably won't apply to that library interface.

The body stays as it is. It clears select on every item in mAdapter.data, marks the tapped position, and calls notifyDataSetChanged, so at most one amount stays selected. The same migration touches WalletAdapter, TransactionRecordActivity and PackageAdapter. Those need the new BaseViewHolder package, mutable data lists, setBackgroundResource, and flipped setGone arguments. A test should check that tapping one amount and then another leaves only the second selected.